The checkbox drawing helpers, drawCheckboxBox and drawCheckMark, build their stroke style with a `new DrawStroke(...)` call and store it in a DrawStroke local. That type is unclear and does not line up with the Compose drawing API, which takes `androidx.compose.ui.graphics.drawscope.Stroke`. So these helpers do not fit cleanly into the rest of the drawing code. The checkbox border and check mark should keep using the same width, miter and cap settings as now, through a Compose Stroke that the draw calls accept.

Both helpers build a stroke from checkStrokeWidth. drawCheckboxBox passes miter 0.0F, cap 0, join 0, a null path effect and the bitmask 30. drawCheckMark passes ComposeJvm.StrokeCap_Companion_getRound_KaPHkGw() as the cap and the bitmask 26. The bitmasks are the Kotlin default-argument masks. The problem is the DrawStroke type itself: the Compose draw functions expect `androidx.compose.ui.graphics.drawscope.Stroke`. The cross-out drawing code has the same construction inlined in a DrawScope_drawPath_default call, so the same fix belongs there as well.

Java cannot call Stroke's Kotlin defaults directly. The simplest way keeps the existing argument shape and masks and routes the call through a ComposeJvm.Stroke_default forwarder, in the same style as the other ComposeJvm helpers this file already uses. I will type the locals with the fully qualified Stroke name to avoid an import clash, and check whether Stroke_default already exists in ComposeJvm or needs adding. The masks matter. 30 keeps only the width explicit, while 26 also keeps the round cap, so the check mark still gets rounded ends and the box stroke keeps the defaults. Any DrawStroke imports that are no longer used should go. A test should draw a checked checkbox and confirm the stroke width equals checkStrokeWidth and that the check mark cap is round.